The JavaScript bridge assumes it is hosted by one specific activity. On other web pages, the shop's home link crashes because it expects the main screen. The back-to-user-center action also crashes unless the page is the common web activity. Sharing also misbehaves when called from the web thread. Each action should work, or quietly do nothing, whichever screen hosts the page.

Right now the home-link handler posts a runnable that casts `context` to `MainActivity` and switches `mTabLayout` to tab 0. The jump-user-center branch casts to `CommonWebActitivity` to set the result and finish. Any other hosting activity, such as a search or extras page, gets a ClassCastException. The tab switch only means something on the main screen, so I guard it with an instanceof check and leave other pages alone. For setting the result and finishing, nothing specific to `CommonWebActitivity` is needed. Plain `Activity` is enough, so I widen the cast rather than add another type check.

`share` is a `@JavascriptInterface` method, so it runs on the bridge's background thread. Yet it builds and opens the ShareAction board, which is UI work. I keep building the UMWeb and board config where they are. The ShareAction call moves into a runnable on `deliver`, the same handler the home link already uses. Both objects become final so the runnable can capture them.

A test should host the bridge in a non-main page and call `goIndexHome(0)`. After idling the main looper, it checks that the page did not crash or finish. Then it calls `jumpUserCenter` and checks that the page finishes with a result intent carrying "goHome" 3.